The renderer peer tests and the MainActivity tests hardcode the managed type names, as in "MeetAppMobile.Droid.CustomRenderers.X, MeetAppMobile.Android". If the app's namespace or assembly name changes, these tests fail even though the Java peers still register and activate correctly. The tests should use whatever managed type each class actually registers with the runtime. They should check only that the name has the expected Droid namespace shape and that activations use that same name.

Right now the renderer test builds `managedType` from a fixed prefix and a fixed assembly name. It asserts each constructor's `TypeManager.Activation` against that string. Only after the constructors run does it collect the class's entries from `Runtime.registrations` and compare them to a `Runtime.Registration` built from the same string. So the whole test depends on the literal namespace and assembly. I want to read the real name from the registration instead. That means the registration has to exist before the constructor loop. I'll force class initialization with `Class.forName(type.getName())` so the static registration runs, probably in a static initializer. Then I'll filter the registrations and take the first entry's `managedType`.

Reading the name back from the registration and then comparing the registration to itself would prove nothing, so I keep two checks. A regex requires the name to end in `.Droid.CustomRenderers.<SimpleName>, <assembly>` with some prefix and some assembly. A full equality check confirms there is exactly one registration, with the right type and method list. That list is `n_onAnimationStart:()V` for `CustomRefreshViewRenderer` and empty for the others. The activation assertions then reuse this discovered name, so registration and activation must agree. `assertSame` is no longer used and `assertTrue` is needed. MainActivityTest changes the same way: it drops its `TYPE` constant, gets the name through a small `registration()` helper, and matches it against `.Droid.MainActivity`.